The profile picture in the navigation drawer header sometimes never shows up. If the garbage collector runs while the picture is still loading, the image is lost and the header keeps its default look. The picture should appear reliably every time the activity starts.

The profile image load in MainActivity builds a Picasso request with a placeholder, an error drawable and NetworkPolicy.NO_CACHE. It ends with into(new Target() { ... }), an anonymous Target whose onBitmapLoaded probably sets the header background. Picasso holds Targets only weakly, and nothing else references this anonymous instance. A collection during the load can therefore reclaim it, and the callback silently never fires. The fix is to keep a strong reference in a field on the activity, profileTarget, and assign it inline inside the into() call. That way the rest of the request chain and the callback body stay as they are. Loading into iv_profile_img directly would change what gets painted, so I'm keeping the custom Target.

The test has to force a collection mid-load. I'll split Robolectric's setup() into create/start/postCreate/resume, call System.gc() there, and then make the activity visible. It should then wait for the header background to become a BitmapDrawable before the drawer is opened. That pins down the first load rather than a later reload.